The flow form list screen no longer builds against the reworked smart-refresh list base, which is now typed by its item. The search dialog and the linear item decoration changed their APIs along with it. The screen should work as before on the new base: paged cards built from the rows, the scene's metadata, the button config and the permissions. Item taps should still open details, and cards should keep 10dp spacing. Tapping the advanced-filter icon should open the filter sheet. Today it fires the dialog's confirm instead. Filter results should still replace the query and refresh the list.

FlowFormListFragment still extends the untyped BaseSmartRefreshListFragment. It overrides loadPage(page, handler) returning Any?, a layoutId property and initItemClick, and registers FormBean on multiTypeAdapter. The base is now generic, BaseSmartRefreshListFragment<FormBean>, and the sibling fragments show its new surface. There is a typed fetchPage returning a list, getLayoutId() as a function, registerAdapterItems, adapter and loadList. None of the current overrides match, so this file has to move to the new names before anything compiles.

For the page fetch, the base now wants a List<FormBean> for a given page. The existing loadPage fetches button config, permissions and metadata concurrently with the page rows and returns an untyped result. The view model side already has getListCoroutine, an extension in the listeners package. It produces cards with their process ids, shaped by the scene metadata, button config and permissions. It needs a CoroutineScope, so I wrap the call in coroutineScope inside fetchPage and pass the exception handler and page through. I could retype loadPage's body instead, but its result is Any?, and reshaping it would duplicate what getListCoroutine already does. I keep loadPage as a plain suspend function, no longer an override. Whether anything still calls it needs a look, and it can probably go once nothing does.

The other mechanical changes come next. getLayoutId() returns R.layout.fragment_flow_form_list, and registerAdapterItems registers the FormViewHolder on adapter with the same click that starts the detail activity. LinearItemDecoration lost topSpace, bottomSpace and dividerHeight and now takes verticalSpacing and bottomOffest, with the misspelling that the other call sites also use. I pass dpToPx(10) to both. Whether verticalSpacing also covers the space above the first card, as topSpace did, is something I should check on screen.

FormSearchDialog now exposes formQueryParameter and onResultCallback as properties, so the setter calls become assignments. The callback body stays the same. It clears viewModel.items, adds the results and calls setRefreshing(true). The filter icon currently calls searchDialog.onConfirmClick(), which in the new dialog is not how it opens. The dialog's reset path now ends with dismiss(), and the sibling fragment opens its dialog with showBottomPopup(). So the click should call showBottomPopup() too. The dialog is still created once per view, so the filter state survives between taps. The scene can be null, so formQueryParameter may be null. That assignment has to accept it, as it does in the sibling fragment.

A test should pin down a few things. fetchPage for a page returns the FormBean list from getListCoroutine, and an exception there reaches the supplied handler. Tapping the filter icon shows the bottom popup rather than submitting. A dialog result replaces viewModel.items and starts a refresh. Item taps still launch details, and the first load still shows the loading state.